The busy-hours preview row in the map details list is not redrawn when only its status text changes. The list treats the old and new rows as identical, so users keep seeing stale status text. A status change alone should refresh the row.

PreviewBusyHours in MapDetailsItem is a data class carrying statusStringRes. Right now hasSameContents returns true whenever the other item is a PreviewBusyHours, regardless of statusStringRes. So when the diff pairs the old and new rows, it sees no content change and the row keeps its old status. isSameItem returns true for anything, which is fine for matching identity. The bug is only in the content check. The simplest fix is to use data-class equality, other == this, which compares statusStringRes and also rejects non-PreviewBusyHours items. I'm leaving isSameItem alone and only correcting its KDoc so it describes unchanged as meaning the same statusStringRes.

The sibling ListRowItem.PreviewBusyHours has the same defect. Its isSameContent is hard-coded to true, so I'm fixing it the same way there. A test should check three things: two PreviewBusyHours with different statusStringRes are not the same contents, equal ones are, and a different item type is not.